The checkout flow's field and method names don't match what they hold. The payment screen keeps the chosen carrier's JSON in a field named as if it were an address. It keeps the carrier step in a field named as if it were a selection listener. The method that opens the address form is named as if it only handled an empty list. This misleads anyone editing the carrier or address steps. The names should say what each thing really is.

Right now StorePayment has a CarrierPanel held in a field called selectionListener. A JSONObject called selectedAddress holds the carrier the user picked, and its own doc comment already says so: "The carrier chosen (its JSON, with its price)." CarrierSelectListener writes that carrier JSON into it. StorePayPreview reads it for the price and sends it as id_carrier. CarrierListBuilder compares its id to re-check the saved carrier. Reading selectedAddress next to the real addresses array and selectedIndex makes it easy to mix up the two steps. showEmptyAddresses is called from AddAddressClickListener as well, where the list may not be empty, so its name is wrong too. The fix is a pure rename: carrierPanel, selectedCarrier and showAddressForm. Behaviour stays the same.

The fields are package-private, so every reader in the package has to change together. That covers AddressesUiRunnable, CarrierSelectListener, SaveContinueClickListener, CarrierListBuilder, StorePayPreview, AddAddressClickListener and PaymentAddressesCallback. While I'm in these files I'll tidy the constructor parameter names and the obj/relativelayout locals in CarrierListBuilder. AddressList also has a constructor parameter called selectedAddress, but StorePayment passes attributes into it, so I'll rename that to attributes. Nothing should change at run time. The check is that the build compiles with no leftover references. A checkout should still send the same id_carrier, and the selection should still survive a carrier list reload.